The legal text screen opened by a key currently shows only a placeholder saying it is not in the checkout. It should show the real privacy policy or terms of use for that key, drawn from the support state. Users should see the actual policy text there, not a stub.

Today LegalScreens.policyScreen is private. It draws the top app bar with the given title. If the policy is null it shows a loading screen while loading is true, and otherwise nothing. When a policy is present it emits a column with the policy content. The new support screens code, which backs LegalScreenKt.LegalScreen, needs that same rendering for a policy picked by key. It may also need the body without the app bar, so I am splitting the column into a package-visible policyBody and making policyScreen package-visible as well. That way the logic is reused rather than copied.

policyScreen keeps its null and loading handling and then delegates to policyBody. policyBody also returns early on null, so callers that only want the body are safe before the policy arrives. The existing privacy and terms screens should render exactly as before. A test should check that a null policy shows the loading screen only while loading and no body, and that a present policy renders the same column.